The scene shop tests open their doc comments with tags like "J18:", "J19:" and "J20:". These refer to an internal numbering scheme that the code base does not explain, so readers cannot act on them and they go stale. Each comment should describe only the behaviour it checks.

Three tests in SceneShopTest each start their Javadoc with an opaque label: the online tab paging test, the detail page test and the download-and-apply test. The rest of each sentence already says what the test checks, so the labels add nothing a reader can use. If that numbering ever changes, the comments would point at the wrong items without anyone noticing. I will remove only the prefix and capitalise the first word that is left. I will not reword the descriptions, because they already match what the tests assert.

I could map the labels to something readable instead, but without a document defining them any mapping would be a guess, so removing them is the honest fix. The same labels probably appear in other test classes, and I need to search the project for that pattern. The test bodies and names stay as they are, so no new test is needed. The suite should still compile and pass unchanged.